The orders screen no longer builds against the updated navigator, whose parameter names (and at least one method name) have changed. Order taps, the add-review command and opening an order should compile again and keep navigating with the same values as before.

OrdersPresenter calls the navigator with named arguments. goToOrderDetails gets isCancelForced = false and isOfflineOrder from item.order.isOffline. showStringDetails gets sku, itemClickedId, descriptive, addressFirstName and addressLastName from the GoToAddReviewCmd. openOrder calls showMessage with the transaction id. The navigator now uses different names: replace and forceRefresh for order details, and details, error, success, first and second for the string-details screen. Other callers such as PointsHistoryPresenter and NotificationsController are being moved to the same names, so the fix belongs at the call sites, not in the navigator.

I keep named arguments rather than switching to positional ones. That way each value stays tied to a name and is harder to send to the wrong slot. I map each old name to the new one at the same place: replace = false, forceRefresh gets the offline flag, and the five review values go in order. For openOrder, the entry point that takes the transaction id is now showPaymentMethod. I still need to confirm that it does what showMessage did. A test should check that the order id and the offline flag reach goToOrderDetails, that the review values arrive in order with success false, and that openOrder passes transactionId through.